UnknownType3 and several other fallback singletons are annotated with a `Serializable2` marker. Their `serializer()` returns a `ContentSerializer` taken from a `Lazy2` holder. Because of this, they don't plug into standard kotlinx.serialization tooling. They should use the real `@Serializable` annotation and return a `KSerializer`, like ordinary serializable types.

Right now UnknownType3 is a singleton INSTANCE implementing ModalDialogDto. It carries `@Serializable2` and exposes `serializer()`, which casts `serializerLazy` to `Lazy2`, takes its value and casts that to `ContentSerializer`. Those wrapper names are unclear. Callers that expect a kotlinx `KSerializer`, such as polymorphic registration under ModalDialogDto, probably can't use the result without an adapter. The fix is to annotate the class with `kotlinx.serialization.Serializable` and have `serializer()` cast through `kotlin.Lazy` to `KSerializer`. `LazyThreadSafetyMode` stays imported because the lazy field still needs it. Keeping `Lazy2` and adding a conversion would leave two parallel abstractions in place, so I'm replacing the types directly.

The same pattern repeats across sibling fallbacks: JustInteract, UnknownState3, UnknownPayload, CloseSdkAction, ViAlignByBaselineModifier and others, one of which uses `@SerializableModel`. They all need the same edit, otherwise mixed types will break the casts. Call sites that typed results as `ContentSerializer` still need a look. A test should check that `serializer()` returns a `KSerializer` that round-trips INSTANCE.